The shared row composables, the tinted leading icon and the end-of-row chevron, are private to their file. So other home-screen cards cannot reuse them. The lift/trails card and the new Compose-based home rows need these same pieces so their rows look consistent.

StartStaticImageWithTint puts a 24dp icon in a 48dp box so it lines up with the row height. DrawChevronAtEndOfRow fills the width and aligns the ic_chevron_right_24 painter to the end, with an optional colour resource. Both are declared private, so nothing outside this file can call them. The lift/trails card calls both. Its call site to StartStaticImageWithTint also passes an argument named imageResourceInt, but the parameter is named drawableResource, so that call site has to switch to the real name.

I could copy the two helpers into each card. That would let their sizing and tint drift apart. Making them internal keeps one definition and still keeps them out of any public surface. Their signatures and bodies stay the same. StartStaticImageWithErrorTint stays private for now, since nothing else needs it yet. A UI test should check that the lift/trails row still shows the mountain icon and shows the chevron only when showChevron is set.